When a user uploads one company video and then picks a different one, the Next button becomes usable again once the new upload finishes. It can still save the earlier video's play info, so the wrong video may be saved. Only the latest file's info should be savable.

Right now, picking a new file disables mTvNext but leaves its click listener alone. The upload-success callback sets isFinish, re-enables mTvNext and restores the blue background. The play info fetch starts only after the upload completes, and its success probably installs the saving listener. That leaves a gap. Once the second upload succeeds, Next is enabled while the first file's listener is still attached. A tap before the new play info arrives would save the old video. Disabling on pick only covers the time while the upload runs.

I'll clear the listener with setOnClickListener(null) in the upload-success runOnUiThread block, just before setEnabled(true). That ties the reset to the same moment Next is re-enabled. Clearing it on pick would also work, but doing it at upload success handles every route to an enabled button. A tap during the gap now does nothing until the play info arrives. The comment in the file picker needs rewording to match. A test should upload A, pick and upload B, tap Next before B's play info returns, and check that nothing is saved. After the play info returns, the tap should save B.